The UPI ATM report test and the money transfer report test each contain the same eight-line sequence: open a date field's picker, set it to tomorrow, confirm, and clear dialogs. This duplicated test boilerplate should exist in one place on the shared test base, so report tests stay short and any fix to the sequence applies everywhere.

Today both UpiAtmReportTest and MoneyTransferTest check the "From date should not be greater than To date" message. Each builds a Calendar for tomorrow, clicks the from-date view, casts latestDialog() to a DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks the positive button. It then calls idle() and ShadowDialog.reset(). The only difference is the view id: setTrnFromdate in one test, tv_mt_from_date in the other. Because of this, each test also carries imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog that it uses only here.

I will add a static helper to AppTestBase that takes the date field View, not an Activity and an id. The two callers read the view from different hosts, so a View parameter fits both. latestDialog() and idle() already live on the base. ShadowDialog.reset() still has to run at the end, so the next latestDialog() call in a test does not return the closed picker. The callers drop their now-unused imports. Behaviour should stay the same, so both existing assertions on the date-order message must still pass after the change.